DictCanvas has accumulated small pieces of dead or redundant code. The constructor assigns null to a field that already defaults to null. The paint method calls getWidth() and throws the result away. The history shift copies each entry through toString() into a throwaway local. Literal strings are wrapped in new String, and lookupWords builds a Hashtable it never uses. None of this changes behaviour, but it makes the class harder to read and creates extra objects on a memory-constrained device. I want this cleaned up with dictionary lookup, history handling and drawing behaving exactly as they do today.

The class carries leftovers that do nothing useful. In lookupWords, a fresh Hashtable named lookupResult is allocated and never touched, because the method returns whatever searchResource produces. The queryString parameter is also copied into a local query for no reason. In paint, a bare this.getWidth() call discards its return value; the following lines call getWidth() again where they actually need it. The constructor's history = null is redundant for an instance field, and the very next comment says the array's length follows historyLimit anyway.

The history array holds Strings: queryStr is stored into it, and the query command passes an entry to showQuery. Calling toString() on a String returns the same object, so every history[i].toString() is noise. In the shift loop, the temporary rightS is declared as null and then assigned. The plain assignment history[i] = history[i+1] does the same thing, and the surrounding comment says every slot is non-null there. That assumption stays the same. The difference is that a null slot would no longer throw inside the shift loop. I should still check that history's declared type is really String[]. If it were Object[], dropping toString() in the showQuery call would not compile, so the compiler will confirm this either way.

new String("......") appears both in the overflow marker that searchResource puts under the next transit key and in rmLine, which the display code sets when key 12 is present. I am replacing both with the literal. Nothing compares these values by identity as far as I can tell: the display code only checks containsKey on the Integer key and appends the text. That is worth a quick look elsewhere in the project before I commit to it. With a literal, the two places share one interned instance, which is fine for read-only display text.

I am deliberately not going further. The shift loop could become System.arraycopy, and the isfull/issame ints could become booleans, but that touches logic I am not trying to change. The substring(0,1) on an empty query stays as it is; the comment says QueryForm prevents that case, so behaviour must match. The record-store code and the history text building keep their structure. The only change there is the concatenation of the history entry without toString(), which yields identical text for a non-null String.

A test should pin down observable behaviour. A lookup of a word starting with a given letter should read "/<letter>.png" and return the same Hashtable contents as before. When there are more than 10 matches, the result should still contain the "......" marker. Filling the history past historyLimit should drop the oldest entry and put the newest last. Choosing a history entry should query that exact string, and an empty history should still display the "历史记录为空！" placeholder.